CallbackCanceller depends on opaque types: an unclear t0_2 interface with a method a(), and an f_2 host whose field n holds the real handler. That makes it hard to use as a coroutine disposable or to test. It should work directly with the standard Handler and DisposableHandle types.

Right now CallbackCanceller implements t0_2 and keeps an f_2 host. Its a() method reaches into host.n to call removeCallbacks with the stored Runnable. Nothing in the class explains what t0_2, f_2 or n are. A caller also has to build an f_2 wrapper just to cancel something posted on a Handler. I plan to type the host as android.os.Handler and implement kotlinx.coroutines.DisposableHandle. That makes a() become dispose() and lets the class call host.removeCallbacks directly. I prefer this to keeping the wrapper and only renaming it, because the class only ever needs the Handler's removeCallbacks.

Removal works by identity, so dispose must get the exact Runnable instance that was posted. Any place that constructs this class with an f_2, or calls a() on it, probably needs updating, and I still need to find those callers. A Robolectric test should post two delayed runnables on the main looper and dispose the canceller for the first. After idling past the delay, only the second should have run.